Saving the icon switcher setting more than once does not take effect. After "icons" and then "text" are chosen, the stored setting still reads as the first choice. The most recent choice should be what is read back, so admins can change the display.

Right now createIconSwitcher creates a new IconSwitcherAo row every time it is called and never removes the rows already there. getIconSwitcher reads only the first element returned by activeObjects.find, so it keeps returning an early row, probably the oldest. The comment on that read admits this. Every later setting is stored and then ignored, and rows pile up.

I'll make the write replace the setting: delete every existing IconSwitcherAo before creating the new one, so only one row is ever stored. The other fix the code suggests is to pick the newest row on read, by sorting on ID. That would still let stale rows grow without end and would depend on ID order. The reader stays as it is, and I'll update its comment to say the first row found is now the latest. One edge case needs a look: if nothing has been stored yet, the [0] read still fails on an empty array. The test should call createIconSwitcher with "icons" and then "text" and assert that getIconSwitcher returns "text".